In the create-book screen, when a date picker is open and the device rotates, the restored picker loses track of whether it edits the start date or the end date. Picking a date afterwards can change the wrong field. The restored picker should keep setting the date it was opened for.

The date picker dialog fragment inside CreateBookActivity holds a start_time boolean, set through setStartTimeFlag before it is shown. When the system recreates the fragment after a configuration change, it rebuilds it through the default constructor, so that field falls back to its default. In onCreateDialog the code already recovers the hosting activity with getActivity() and falls back to today for currentDate, but nothing recovers start_time. The dialog then likely writes the chosen date into the wrong field.

I'll write start_time to the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That follows the pattern EditMomentActivity already uses. I could pass the flag in fragment arguments through setArguments instead, but that means changing how callers build the fragment, and the state bundle covers the one case that fails. A first show has a null bundle, so the flag set by the caller stays as it is. A test should open the end-date picker, rotate, pick a date, and check that the end date changes and the start date does not.